The fragment subcomponent factory providers in app.di implement an interface named c4.a_2, whose meaning is unclear. They should implement javax.inject.Provider<Object> instead, so the DI graph uses the standard provider contract. Where a provider builds the wrong factory type, it should build the one it is meant to serve.

Today NestedFragmentSubcomponentFactoryProvider implements c4.a_2<Object>, a type whose purpose is unclear. Its get() returns a new NestedFragmentSubcomponentFactory on each call, built from screenComponent.appComponent and screenComponent.self, and it caches nothing. I want the class to declare javax.inject.Provider<Object>, since that is the contract the rest of the graph should depend on. The instance this provider hands out should be a DepositUseStateListFragmentSubcomponentFactory, built from the same two arguments. The generic class name stays as it is. Renaming it would ripple through every place that references it, and I would rather keep this change narrow.

Sibling providers such as ChildFragmentSubcomponentFactoryProvider and V2SubcomponentFactoryProvider get the same interface swap, and some of them also get a corrected factory type. Any code that still refers to these providers as c4.a_2 needs a look. I also need to confirm that DepositUseStateListFragmentSubcomponentFactory's constructor accepts these arguments. A test should check that get() returns a DepositUseStateListFragmentSubcomponentFactory, that two calls return distinct instances, and that the provider can be assigned to javax.inject.Provider.